The upload queue class no longer builds. It overrides callback methods and calls methods on the thumbnail cache, the remote data endpoint, the data storage, the sync manager, the upload callback and its own transport base class by names those types do not offer. It also uses a synchronization lock that is never declared. The queue should compile against the current interfaces of its collaborators, with every event reaching the handler it was meant for and every outgoing notification reaching the right method. Until then, uploads cannot be built or shipped.

The queue's behaviour is mostly right, but it is wired to names that do not exist. The thumbnail listener overrides onValueLoaded, onDrawableLoaded, onLoadFailed and onDrawableTransform. The permission and existence callbacks override onSuccess. The transfer callback overrides onProgressChange4, onChunkStep2, onHttpRequestAbort3 and onPartUploaded. All of these carry @Override, so each one that matches nothing in its supertype is a compile error. The callback base classes now implement FileTask.Callback, with onStatus, onChunk, onHttpRequestAbort and onRetry. Even if the annotations were dropped, these handlers would sit unused while the base stubs only log "stub" at error level, and progress, chunk persistence and abort-retry would silently stop.

The fix is to match the current names, not add adapter methods. I rename the handlers to onLoadUrl, onLoaded, onLoadError, transformDrawable, onResult, onStatus, onChunk, onHttpRequestAbort and onRetry. On the outgoing side, callbackTransfer's calls become onResult, onProgressChange, onFinished, onCancelAll, onItemsChanged, onStartUploading, onIndexDuplicate and onDuplicate, with the numeric suffixes gone. The remote endpoint's checkStorage becomes checkAvailableSpaceRemotely; the argument list stays as it is. dataStorage.isAvailable becomes isSdcardConnected, and vaultSyncManager.onUploadsFinished becomes markLocalDbDirty. The inherited transport calls become listenServices2, forgetServices2 and setAllowedNetworks2. The download queue uses the same three names, which suggests they are the base class's current names. Keeping the bodies unchanged keeps the control flow intact: the stale-success guard, restartCount capping retries at 2, and the duplicate handling for a single queued item.

The undeclared lock is the other half. onHttpRequestAbort already calls mSynchronizationLock.lock(), and the performAction2 comment describes running an action at once "when nothing is queued and mSynchronizationLock is free", otherwise waiting for the holder's next processActionQueue2 call. That needs try-lock semantics and re-entry from the thread already draining the queue, so I declare a final ReentrantLock instead of synchronizing on actionLock. A monitor offers no try-acquire, and reusing actionLock would mix two roles. A short comment ties the lock to the class comment.

One mapping needs care. onPartUploaded(int partSizeBytes) passed the value to trackMobileUpload, and I am mapping it to onRetry. The base declares that parameter as retryNumber. I keep the body but should check what the transport actually passes to onRetry. If it is a retry count, the mobile byte counter would be wrong, and that wants a separate fix, not acceptance. The same check applies to markLocalDbDirty replacing onUploadsFinished: it should still run only when queuedItemCount is above 0 at finish, and the guard around it stays unchanged.

Some docs need the same sweep. The restartCount comment and the performAction2 comment name onHttpRequestAbort3 and onChunkStep2, so they should name the new methods. The log tags such as "onSuccess()" and "onChunkStep()" are harmless, and I leave them. Other files, such as the download queue and the local file manager, are being moved to the same names, so the collaborator interfaces should be consistent once everything lands.

The first test is that the module compiles. Beyond that, unit tests should drive the transfer callback through onStatus, onChunk, onHttpRequestAbort and onResult. They should check that callbackTransfer receives onProgressChange and onResult, that chunk references are persisted, and that abort retries stop once restartCount reaches 2. A queue-finish test should check that onFinished and forgetServices2 are called and that markLocalDbDirty is called only with items queued. A start test should check that a new queue calls listenServices2. A test calling performAction2 while another thread holds mSynchronizationLock should show the action queued rather than run at once.